In the database configuration panel, the code that looks up the error-message key for a database type still casts the result of `dbTypeMap.get(...)` to String. The cast is redundant now that the map is typed, and it triggers compiler warnings. The message text shown to users must stay exactly the same. We want the panel's code to read cleanly.

In two places JPanelDatabaseConfig builds the argument for the DRIVER_URL_NOT_CORRECT message with `Config.getErrorMessage((String) dbTypeMap.get(...))`. One is the missing-test-data path keyed by strDbType. The other is the validateStrDriverURL failure path keyed by strDatabaseType. It is probably declared with String values now, so the casts do nothing.

I'll drop only the cast on the `get` result. The map declaration itself still needs a check to confirm it is typed with String values, or the build will break. I'm leaving the `(String)` cast on the outer `Config.getErrorMessage(DRIVER_URL_NOT_CORRECT, ...)` call alone, because I haven't confirmed that overload's return type. A missing key still yields null passed to getErrorMessage, the same as before. No other code in this file needs to change. A simple check is that the file compiles without the unnecessary-cast warning. When a URL is invalid for a known database type, the dialog should still show the same message and title as before.